The privacy notice screen (the one for users who do not need the consent flow) and the consent screen find their views and strings through separate holder classes, `ConsentIds` and `ConsentStrings`, not through the app's own resources. The same is true for the privacy policy URL and the version line. This extra layer can drift from the real layouts and string files, and it makes the screens harder to follow. Both screens should use the app's resources directly. They should also share one version-line format, so the version text looks the same on each.

Right now `PrivacyActivityBase.onCreate` inflates `ConsentLayouts.layoutNoConsent`. It then looks up the message, privacy policy link, app version text, accept button and settings link through `ConsentIds`. The policy URL and version format come from `ConsentStrings`, using `privacyPolicyUrl` and `appVersionFormat`. `ConsentActivityBase` does the same, but its version line uses a different key, `versionFormat`. So the two screens build their version text from two formats that look parallel. Nothing ties these constants to the actual resources, and every new view or string has to be mirrored by hand.

I'll import the app's generated `R` class and use `R.id` and `R.string` directly. A wrong name then fails at compile time instead of being a silent mismatch. Both screens will use a single `version_format`, and `privacy_policy_url` is shared too. I'm leaving the layout lookup through `ConsentLayouts` alone for now. Fixing the string and ID references is the part that matters here, and the layout reference can follow separately. I still need to check whether anything else uses `ConsentIds` or `ConsentStrings` before I consider removing them.

For edge cases, the no-consent layout must really define `messageText`, `privacyPolicyLink`, `appVersionText`, `acceptButton` and `settingsLink`. Otherwise `findViewById` returns null and `onCreate` crashes. The shared `version_format` needs a single placeholder that fits both `getAppVersion()` and `getVersionText()`. A test should open the privacy notice screen and check that the version line is formatted. It should also check that tapping the policy link opens the configured URL, and that the accept button still finishes the activity.